When deleting a picture from a snap point's gallery fails, nothing happens: the user gets no feedback and may think the picture is gone. The app should tell the user the delete failed so they know to retry. The profile gallery needs the same behaviour.

Right now the delete handler in SnapPointGalleryActivity calls mSnapPointManager.deletePicture(...) and subscribes with an error Action1 whose body is empty. Any failure is swallowed silently. The fix is to show a short Toast in that callback: "Problem deleting picture. Please try again". The catch is threading. The Response probably arrives on a background thread from the Retrofit call, and a Toast must be shown from the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping the Toast in runOnUiThread. That way both the success and error callbacks run on the UI thread, and any later UI work in the success path stays correct too. I still need to confirm that AndroidSchedulers is imported in this file; Toast needs a new import.

ProfileGalleryActivity has the same empty error callback around mProfileManager.deletePicture(...), so it gets the same two changes to keep the galleries consistent. A test should force deletePicture to emit an error and check that the Toast appears without a wrong-thread crash. It should also check that a successful delete does not show the message.